After logging in from the publish or mine tab, a user whose company status is 2 is sent to the company binding screen. Yet the tab itself lets status 2 publish. The login path should follow the same rule as the tab: only statuses 3 or 4 go to binding, and any other status opens the page that was asked for.

In MainActivity's login-result handling, when the requested page is 3 or 4, I fetch a fresh profile and store it through authStateViewModel. If `result.data?.companyStatus == 2`, I start BindCompanyActivity; otherwise the page is selected through bottomBarSelect. The tests say the publish tab lets status 2 through, so the two entry points disagree. A rejected-company user who logs in gets pushed into binding, but the same user tapping the tab later would not be. I'll change the check to status 3 or 4 and update the comment to match. A null profile matches neither value, so it still falls through to selecting the page. Whether 3 and 4 are exactly the tab's binding statuses still needs a look.

The tests need to move as well. The login-with-status-2 case should assert that the pager lands on 3 with publishFragment checked, and that re-tapping publish stays on it. The bind-result assertions (bindCompany true, companyStatus stored as 0, page 3 opened) belong on the plain tab-tap flow, which still starts BindCompanyActivity.